Switching between the bottom tabs of the main screen (Jobs, Talent, Me) throws away whatever tab was open. Coming back to it builds a fresh page: the list is lost, it has to load again, and any request it started but had not finished comes back to nothing. Each tab should keep its page and its pending requests when the user leaves it. On return it should show again as it was, not be rebuilt. Switching tabs is common, and reloading on every switch is slow and wasteful.

Right now onViewClicked in MainActivity creates a new JobFragment, PersonnelFragment or MineFragment on every click. It then calls replace on fl_content. replace destroys the fragment that was there, so its view and any callbacks waiting on network replies go with it, and the next visit starts from zero. The text colour of the three tab labels is the only state that really survives a switch.

I would rather keep one instance per tab and toggle its visibility. Detach/attach would still drop the view. Holding the fragments in fields would break after the activity is recreated. So I look the tab up in getSupportFragmentManager() by a tag made from the clicked view's id. On each click I hide every fragment the manager holds. If the tag is missing, I create the fragment and add it with that tag. If it is found, I show it. Everything goes in one transaction and one commit. I make the mine case the default branch so the fragment variable is never null. The colour logic stays as it is. One thing still needs a look: the first tab opened at startup is probably added elsewhere, without a tag, so a later click on Jobs could add a second JobFragment.

Several fragments can now live in fl_content at once, so tests can no longer trust findFragmentById or a plain findViewById on the activity. A tab test should find each fragment by type, check that Jobs is hidden while Talent shows, and check that clicking Jobs again shows it rather than rebuilding it. Tests that put a MineFragment in by hand should instead reach it by clicking the tab.